The TCP socket bridge crashes when JavaScript sends on or closes a tcpid that was never created or is already closed. Malformed parameters also leave the JS caller waiting forever. Both cases should report an error back to the caller.

Right now the "send" and "close" branches look up the TcpClient with sockets.get(id) and call tc.send or tc.close directly. An unknown id yields null and a NullPointerException inside run(), which only catches JSONException. "close" also leaves the entry in the map, so a later send on that id finds a closed client instead of failing. And when a JSONException happens, it is only printed, so callbackContext never fires and the JS promise hangs.

I will make "close" take the entry out with sockets.remove(id). That way the id becomes invalid once it is closed, and a repeated close or a later send gets a clear "tcpid not found" error instead of touching a dead client. Both branches return early with callbackContext.error when the client is null. The JSON catch also reports e.getMessage(). Tests should cover: send and close on an unknown id, a second close, send after close, and a missing "data" field. Each of these should produce an error callback, not a crash or silence.